The grog search list builds its title and item rows with bare numbers: a title row is created as (0, 4) and an item row as (1, 1). The adapter registers its layouts and dispatches in convert on the same raw 0 and 1. Nothing ties these numbers together, so a change in one place can quietly break the other. The activity and the adapter should both refer to row kinds and span sizes by name, keeping today's layouts and behaviour unchanged.

Right now onDate loops over Date.getAllcalist().getInfoHotelfaFilitiesTwo(). For each group it appends a SearchGrogItem(0, 4) holding the InfoHotelfaFilitiesTwo. Then, for each child, it appends a SearchGrogItem(1, 1) holding an InfoHotelfaFilitiesOne. The adapter maps type 1 to search_grog_item_items and type 0 to search_grog_item_title, and its convert casts the bean according to that type. The child click handler also depends on this pairing: it casts to InfoHotelfaFilitiesOne on the assumption that only item rows reach search_item_items. The whole arrangement rests on magic numbers repeated across two files, and the second constructor argument (4 and 1) is probably a span size. Nothing at the call site says so.

I'll put named constants on SearchGrogItem: GROG_SEARCH_TITLR and GROG_SEARCH_ITEM for the types, and GROG_SEARCH_TITLR_SZ and GROG_SEARCH_ITEM_SZ for the sizes. I'll use them at every site: both constructors in onDate, both addItemType calls, and both case labels in convert. Local constants in the activity alone would leave the adapter out of step, so the shared class is the right home. The case labels need the values to be compile-time constants, so they must be static final ints. The values must stay 0, 4, 1 and 1 so the layouts and spans don't shift. I'll also reword the comment above the cast so it refers to the item rows by name.

A test should build the list from a small set of data and check two things. The rows should come out in group-then-children order, with title rows carrying InfoHotelfaFilitiesTwo and item rows carrying InfoHotelfaFilitiesOne. Each row's type should resolve to the expected layout.